Each chart test class in the project builds the whole server application by hand: the same anonymous Application with its registered components, an in-memory default datastore and clients datastore, the charts root property, a local helper that stores documents, and the same steps to execute a chart, check it is valid and read its HTML. The invoice chart test is one of these copies. The setup should exist once and be shared by all chart tests, so that a change to how the server starts is made in one place and each test only says what is specific to its chart.

Today the invoice chart test sets the charts root system property itself and builds an anonymous Application whose getRegisteredClasses returns ProjectileImpl, ProjectileDefault and ProjectileClients and whose getParent is null. It adds an SQLDatastore named "Default" on an H2 in-memory URL with a nanoTime suffix, plus a ClientsDatastore on a second H2 connection, and registers that clients datastore as a component too. Only then does it add a ConditionManager and call ChartRegistry.registerCharts for "de.norvovex". It also has a private static store helper that creates a Document, sets its type and field/value pairs, and saves it. At the end it creates the PerformInvoiceListILV chart of type AssessmentChart, executes it with DocumentBasedChartParameters, asserts the result is valid, and reads the first file as UTF-8. The assessment and capacity chart tests repeat almost exactly the same code.

That duplication is the whole problem. Nothing is broken, but any change to the server startup, such as another registered component or a different datastore, would have to be copied into every test, and the copies would drift apart. I am moving that code into a shared test class, de.norvovex.charts.ChartTestServer. Its application method takes the charts root and a name used to make the H2 database URLs unique. Its store method is the old static helper made public. Its run method creates the chart, executes it, asserts the result is valid and returns the HTML.

This test cannot use the variant that also registers the charts, which is what the assessment test uses. The invoice test has to add the ConditionManager component before ChartRegistry.registerCharts, just as it does now, so it calls ChartTestServer.application and keeps the registration step itself. The capacity test also adds its own component, a ProjectWorkflowConfig proxy, after the base application is built. That is why the builder leaves chart registration to the caller and does not bundle it in. As a result the ChartRegistry import stays in the invoice test, while Chart, SQLDatastore, ClientsDatastore, Component, DriverManager, Files, StandardCharsets, Arrays and Collection go. I still need to check whether ChartResult, DocumentBasedChartParameters and Value are used elsewhere in the test, for example in the parameters or invoice helpers, before I drop those imports.

Some edge cases. The name "invoicecharts" keeps the default database URL the same as before. The clients database URL used to carry its own "invoicechartsclients" prefix; the helper probably derives it from the name, and I need to confirm the two stay distinct. The nanoTime suffix still keeps the in-memory databases apart between tests in the same JVM. The charts root is still set through the system property from the @TempDir field, so output lands where it did before. The static import of store means the existing calls to store in this test compile without edits.

The assertion that the result is valid must not be lost. It now lives inside run, which is why the shared class imports assertTrue, so a failing chart still fails the test before any HTML checks. The HTML is still read from the first result file as UTF-8, so the count assertions on "0Stu12345" and "0MUC98765" and the amount strings work on the same text.

The test's behaviour should stay the same. With the March parameters it should still find the two billed invoices of that period, list the sender and receiver cost centers twice each, and show the sums. Running the assessment, capacity and invoice tests together is how I will check both that the shared setup builds a working application and that each of them still gets its own databases.